The multi-accounts home screen binding does not match what MultiAccountHomeActivity expects. The activity refers to views as account1 through account9, adViewSmall, back and clPremiumFunctions, but the binding only exposes its own names (accountFirst, accountSec, adUniversal, addAc, clUniversalAd and so on). It also offers no way to build itself from a LayoutInflater. As a result the activity cannot set up its content from the layout. The binding should expose the names the activity uses, mapped to the right views, and be creatable straight from an inflater. Existing field names should keep working.

Right now ActivityMultiAccountsHomeBinding is a plain holder. Its constructor takes the root ConstraintLayout, nine AccountView arguments, and the ad, add-account, status bar and guide views, and stores some of them in fields such as accountFirst, accountSec, adUniversal, addAc, clUniversalAd and vAdLine. Nothing in the class inflates R.layout.activity_multi_accounts_home. The names MultiAccountHomeActivity reads are account1–account9, adViewSmall, back and clPremiumFunctions, and none of them exist on the binding. So the caller and the binding disagree on both how the binding is created and what it is called.

I could rename the existing fields to the activity's names. Other code may still read accountFirst or adUniversal, though, and I would have to check every caller. Keeping the current fields and adding final aliases assigned in the constructor avoids that risk. The aliases are account1=accountFirst, account2=accountSec, account3=accountThird, account4=accountFourth, account5=accountFive, account6=accountSix, account7=accountSeven, account8=accountFirstSecond, account9=accountFirstThird. The other three are adViewSmall=adUniversal, back=addAc and clPremiumFunctions=clUniversalAd. The numbering follows the ordinal in each name, with the two "first-second/third" slots placed last as 8 and 9. This is my reading of the layout and still needs confirming against the activity's behaviour. Mapping back onto addAc and clPremiumFunctions onto clUniversalAd reuses views whose names do not obviously match the new ones. I'll keep a short comment on the aliases saying they exist for the activity.

For creation I'll add a static inflate(LayoutInflater). It inflates the layout with a null parent, casts the root to ConstraintLayout, and passes findViewById results for each id to the constructor. The existing comment names the main hazard. The nine AccountView parameters share a type, and rootView and clUniversalAd are both ConstraintLayout, so a wrong argument order still compiles and silently puts views in the wrong fields. The order I pass is account_first, account_first_second, account_first_third, account_fourth, account_five, account_sec, account_third, account_six, account_seven, followed by the remaining ids. I need to check this against the constructor's declared parameter order before trusting it. Another edge case: findViewById returns null for any id missing from the layout, and that null would land in an @NonNull field without complaint.

The same mismatch exists in neighbouring bindings, and they need matching work. ActivityRecoverDeletedHelpBinding needs help renamed to helpImage. ActivitySplashBinding needs lottieLogo renamed to splashAnimation. ActivityStatusSaverGuideBinding needs an ivBack field, and its inflate must build the nested LayoutStatusSaverEmptyBinding first. DialogRateBinding needs closeButton and buttonText stored. Each of these also gets an inflate method. A subscribe-screen binding is needed as well.

A test should inflate the real layout through the new method and check that each alias is the same instance as the view with the intended id. For example, account2 should be the account_sec view, account8 should be account_first_second, back should be add_ac, and clPremiumFunctions should be cl_universal_ad. It should also check that the root is the ConstraintLayout returned by getRoot and that no field is null. That pins the argument order, which the compiler cannot check.